The error snackbar in the connected-devices list sets its duration with a bare -2. That happens when it is first created and again in every branch of the error switch. A reader cannot tell from the number that the banner is meant to stay up until it is dismissed. The same kind of raw numbers is being cleaned out of other screens for visibility, gravity and service names. This screen should say its intent in the snackbar library's own terms. It should behave exactly as it does today: the banner stays up with no timeout, for every error code.

The method builds one TSnackbar against the id_connects_list_contain view, but only when errorSnackbar is null. It registers a callback that clears the reference on dismissal, then switches on the error code. Codes 0, 1 and 2 set an arrow icon, a matching message and a click listener that opens ConnectHelpActivity. Code 3 sets no icon, the network-error text and a listener that does nothing. Code 4 sets no icon, keeps whatever text is already there and also has an empty listener. Every one of these paths, plus the initial make call, passes -2 as the duration. That literal is the only thing I want to change.

The problem is readability, not behaviour. A bare -2 gives no hint that it means "indefinite". Someone reading the switch could mistake it for an odd timeout, or change one branch and not the others. The other screens in this cleanup replace the same kind of numbers with named constants: View.GONE and View.VISIBLE instead of 8 and 0, Gravity.CENTER instead of 17, Context.INPUT_METHOD_SERVICE instead of a string, and R.id.btn_back instead of a raw resource id. The natural counterpart here is TSnackbar.LENGTH_INDEFINITE. I will use it in the make call and in all five setDuration calls so the meaning is stated the same way everywhere.

I could define a local constant in the fragment or factor the repeated setDuration into a helper. A local constant would duplicate something the library already names. A helper would reshape the switch, which goes beyond a pure readability change. Using the library's own constant keeps each line's structure identical and ties the value to the component that interprets it. One thing still needs a check: that TSnackbar.LENGTH_INDEFINITE exists on the version in use and that its value really is -2. It probably mirrors the platform Snackbar, but if it differs, this swap would change how long the banner stays up.

Since only the duration argument changes, the rest should be unaffected. That covers the reuse logic, the null-reset callback, the icons, the texts and the listeners. Code 4 still relies on text left over from the make call or an earlier error, and nothing here touches that. I will not try to tidy the empty listeners or the repeated chains in this pass.

There is no new logic to test, so a test should pin down that behaviour is the same. For each of codes 0 through 4, the shown snackbar should report an indefinite duration and stay visible with no timeout. Codes 0 to 2 should still launch ConnectHelpActivity when tapped, and 3 and 4 should do nothing. After a dismissal, the next error should build a fresh snackbar. A simple build check also confirms that the constant resolves against the TSnackbar class in the project.